The cart-creation and add-item flow in CartMenuItemManager is hard to read and maintain. Its reactive chains call operators through short, unclear single-letter names, so nobody can tell at a glance which step is a side effect, which is a transform and which combines the cart with the restaurant. The same kind of naming appears in related repositories and use cases. We want these chains written with the standard reactive operator names, with exactly the same behaviour, so the flow can be reviewed and changed safely.

When there is no valid cart, the current code builds a new cart single. It fetches the V2CartDTO, maps errors through the tracer as "CreateNewCart", resets cart state, passes the result to cartUpdateConsumer and extracts the cart id. It then sets delivery or pickup info, runs the consumer and the address saver, and extracts the cart id again. If a valid cart already exists, it wraps that cart's id in a single. The last step adds the menu item and combines the result with getRestaurant(restaurantId) through toCart. Between doOnSuccess and onErrorResumeNext, these steps use calls such as .b, .e, Single.a and a two-argument .a. Their meaning only becomes clear from the surrounding calls.

I plan to rename each call to the operator it matches and keep the order of steps. The .b calls that take consumers become doOnSuccess. The .e calls that take getters become map. Single.a on a plain value becomes just. The related files get the same treatment: their import aliases and return types become Single, Completable and Observable, and the chains there use toList, onErrorResumeNext and map. I am doing a rename and not a restructure, because any change in operator order would change when cartUpdateConsumer and the address saver run in relation to the error mapping.

One call needs care. The final call takes another Single and a function of (cart, restaurant), which is the shape of a combining operator. Whatever name it gets has to resolve to that overload and keep producing the Cart from toCart, so I still need to confirm it compiles and behaves that way. A test should cover three paths: an existing cart reuses its id, the delivery path and the pickup path. For each it should check that the consumer and the address saver fire, and that the result joins the cart with the restaurant.